The base dialog fragment takes its window style and enter/exit animation IDs from a separate `beauty.render.StyleIds` holder and not from the app's own resources. The dialog style and animation should come straight from the resource definitions that the app actually ships. That way the two cannot drift apart.

Right now `BaseDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, StyleIds.dialogStyle)` in `onCreate`. It has to happen there, because DialogFragment ignores a style set after the dialog is created. `getDialogAnimationStyle()` returns `StyleIds.dialogAnimation`. Both values come from `beauty.render.StyleIds`, an indirection outside the app's generated resource class. If that holder's integers don't match the real `dialogStyle` and `dialogAnimation` styles, dialogs get the wrong theme or no animation. I'll import the app's `R` (`com.cy.yuetian.R`) and use `R.style.dialogStyle` and `R.style.dialogAnimation` directly. I'll drop the `StyleIds` import.

The style call stays in `onCreate`, and subclasses that override `getDialogAnimationStyle()` are unaffected. I still need to confirm both styles are declared in the app module's resources, and to search for other users of `StyleIds` before deciding whether it can go. A check should open a dialog subclass and assert that its theme is `R.style.dialogStyle` and that its window animations equal `R.style.dialogAnimation`.